The channel-loading flow and several neighbouring screen components refer to the same observable state holder under different type names: x0.MutableState2, x0.MutableState with x0.State, and runtime.MutableState2. Because of this, the casts inside the channel-load coroutine no longer line up with what its callers now pass in. Every place in this flow should use one mutable state type, and the parental-PIN prompt should behave exactly as it does today. No screen should fail with a cast error or refuse to build because of a leftover old name.

Right now ChannelLoadCoroutine's second variant casts its tertiary and quaternary slots to x0.MutableState2. It does this in two places: when it builds a fresh instance for a continuation, and in the default branch of the resume logic. In that branch, the tertiary value is the "prompt shown" flag. If the user has no parental PIN, the code sets that flag to TRUE and puts the quaternary state into ConfirmMode.CREATE. If a PIN is set and the prompt is not already showing, it launches the PIN task on the coroutine scope. The surrounding code, such as ListStateMapper, RecordingConflictAction and KeyPressAction, now accepts and stores x0.w0_2 instead. So the casts here are the odd ones out, and they need to use the same type.

I only retype the casts and leave the control flow alone. The create branch, the setValue and getValue calls, and the arguments handed to AppSuspendLambda stay as they are. Elsewhere, a value cast to x0.w0_2 is assigned to an x0.l2 variable, so x0.w0_2 can stand where the read-only x0.l2 is expected. The first variant's casts, including x0.l2 for its quinary slot, are a different shape and need no change. Other files that still import or cast to the old names need the same treatment, and I'll search the project for any left over.

A test should build the coroutine with real state holders and check three cases. With no PIN set, the prompt flag becomes true and the mode becomes CREATE. With a PIN set and the prompt hidden, the task is launched. With a PIN set and the prompt already visible, nothing is launched. Resuming through the create path should not throw a ClassCastException.